The handler that applies an acknowledged write batch to the local store is very hard to read. It casts its input to a type with an unclear name and reads fields whose names say nothing about what they hold: the batch, the stream token, the per-document versions, the per-mutation results and the commit version. Reviewing or debugging acknowledgement handling means guessing which field is which. I want this code to use a clearly named result type with meaningful fields, so the acknowledgement path can be read and maintained. Behaviour must not change.

Today `get()` takes `target` as the `Store` and `extra` as a batch result whose type and fields have unclear names. From how each field is used, I can tell what it holds. One is cast to `Write` and its keys, mutations and `batchId` are read, so it is the batch. One is passed to `flushPending` next to the write, so it is the stream token. One is a `KeyMap` looked up by `DocKey` to get a `Version`, so it holds the per-document versions. One is a `List` of `MutationResult`, checked against `write.mutations.size()`. The last is a `Version` passed to `documentCache.add`, so it is the commit version.

The problem is naming, not logic. I will cast `extra` to a proper `MutationBatchResult` with fields `batch`, `streamToken`, `docVersions`, `mutationResults` and `commitVersion`. I will type the token as protobuf `ByteString`, which needs a new import. I could add local variables with good names and leave the cast alone. That would hide the problem only here, and every other place that builds or reads this result would still have the unclear names. Renaming the type itself fixes it once for all of them. I will keep the existing casts such as `(Write)` and `(List)`, so the logic stays identical and any difference is easy to spot.

The flow must stay exactly as it is. I flush pending with the write and token. For each key I compare the cached document's version with its entry in `docVersions`. I skip the key when the cached version is already at or above that entry, because the check is `compareTo(...) >= 0`. Otherwise I walk the mutations, and I add the document with the commit version only when `DocStates.matches(document.state, 1)` is false. After that I remove and verify the write, remove the batch by `batchId`, and recompute the document view for the keys whose mutation result has non-empty `values`. Both `checkArgument` guards stay: one requires `docVersions` to hold every key in the write, and the other requires the results length to match the mutations length, with the same messages.

The new type must exist with those field names. Whatever code builds `extra` for this handler probably has to construct it now instead of the old type, and I still need to find every such producer and any other reader of the old fields. A related callback that drives the index backfiller is being cleaned up in the same way, with named types such as `IndexBackfiller` and `IndexManager`. That suggests the other unclear types along these store paths will need the same treatment.

A test should acknowledge a batch against a store holding a document at an older version. It should check that the document is added with the commit version, that the batch is gone from `batchCache`, and that only keys whose mutation results have non-empty values are recomputed. It should also confirm that a document whose cached version is at or above the one in `docVersions` is skipped. Finally, a results list shorter than the mutations list, or a missing `docVersions` entry, should still fail the argument checks.